The password-reset flow uses a use case named GetAccount, which suggests it fetches an account rather than requesting a reset. Readers of ForgotPresenter and the DI wiring are misled by the name. The use case should carry a name that says it handles forgot-password requests, with behaviour unchanged.

Right now ForgotPresenter takes a GetAccount in its constructor and calls execute with GetAccount.Params(email) in requestReset. The field is already called forgotPassword, so only the type name is wrong. The use case's own comment says the email goes to fetchAuthResult unchanged and blank values are not filtered, and nothing about that should change. This is purely a rename. I'm not adding a second class or a typealias, because the Dagger graph notes this is the only use case built on the AuthRepository binding, so nothing else depends on the old name.

The class and its nested Params get renamed, and the move follows the new name. The presenter needs its import, constructor type and Params reference updated. DaggerAppComponent needs its import and forgotUseCase() return type and constructor call changed. I should also grep for any remaining GetAccount references. No new test is needed. The existing presenter test, or a quick compile of the DI graph, should still show requestReset passing the email through unchanged.